The paging coordinator calls its Kotlin runtime helpers through short, meaningless names: null checks, equality checks and collection conversions all appear as one- or two-letter methods on oddly named classes. Nobody can tell at a glance what `getActivePagePath`, `getModules` or the visible-page snapshots actually do, and the file does not line up with the standard Kotlin runtime. The helper calls should read as the standard runtime operations they are, with clear names. Behaviour must not change: same null checks, same snapshots, same results. Sibling files that use the same helpers should end up consistent with this one.

Right now `PagingCoordinator` guards each non-null parameter of its public methods with `Intrinsics.p(x, "name")`, checks expression values with `Intrinsics.o`, compares with `Intrinsics.g`, and turns collections into lists through `CollectionsKt3.V5`, `CollectionsKt3.a2`, `CollectionsKt3.t3` and `CollectionsKt2.d0`. From how each call is used, the roles are clear enough. `p` is a parameter null check, `o` is a check on a platform-typed expression, `g` is null-tolerant equality, `a2`/`V5` copy a values view into a list, `t3` takes the last element or null, and `d0` flattens a collection of lists. The names hide all of that, so the file is hard to review and hard to match against the Kotlin standard runtime.

I want each call to use its standard runtime name. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue` and `g` becomes `areEqual`. The collection helpers become `CollectionsKt.toList`, `CollectionsKt.lastOrNull` and `CollectionsKt.flatten`. For that, the file needs imports of `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `SourceDebugExtension` is already imported. I'll keep the message strings exactly as they are ("modules", "pageObservers.values", "<set-?>" and so on), because they end up in the failure messages.

I considered adding thin local wrappers with readable names over the existing helpers. That would leave two vocabularies in the codebase and still not match the runtime, so I'd rather call the runtime directly. The same replacement has to happen in the sibling classes that use these helpers, such as the bet-slip performer, the event-group extensions and the system explainer extensions. Otherwise the codebase ends up half converted. One of those files also uses a `SourceDebugInfo` annotation where the others use `SourceDebugExtension`, so that should be aligned too. I still need to check whether anything else depends on the `CollectionsKt2`/`CollectionsKt3` classes before deciding what happens to them.

The semantics have to hold exactly. In `setController` and `removeController` the snapshot of `currentVisiblePages.values` is taken inside the `synchronized` block before the map changes. `toList` must produce an independent copy, not a live view, or `notifyObserversChanged` would compare the new state with itself and never fire. `getObservers` likewise returns a copy of `pageObservers.values`. `getActivePagePath` must still return null for an empty `pages` map, a null `hasMore`, or `hasMore` false. It returns `next` only when `hasMore` is exactly `Boolean.TRUE`. `areEqual` has to tolerate a null `path` in `registerModules`, since the key is nullable.

Edge cases I'll keep in mind: a null `path` key in `pageModules` and `pages`; an empty `pageModules` map, where `flatten` should give an empty list; and concurrent visibility changes, which still go through the same lock. The comment about replacing an existing key during iteration of the insertion-ordered `LinkedHashMap` still applies, since I'm not touching the loop structure.

Tests should pin down several things. `getActivePagePath` returns `next` only for `hasMore == true`, and returns null for an empty map, null `hasMore` or false `hasMore`, reading the last inserted page. `getModules` flattens modules across paths in order. `registerModules` removes a module from other paths when id plus version match, including when the path is null. Changing a controller's page triggers the observers-changed callback only when the visible set really differs. Passing null for a non-null parameter such as `controllerName` or `paging` still throws, with the parameter name in the message.